The app has no way to show a post feed or act on posts. Users need to see their own posts and their matches' posts, newest first. They also need to like a post and take the like back, delete or report a post, and read and add comments on it. This matters because the new feed and comment screens have nothing to load and no way to send actions to the server.

The Retrofit interface already reaches the server's posts area in one place: getPostLikes reads a post's likes, and it returns an Observable. Nothing fetches the feed, toggles a like, deletes or reports a post, or reads and writes comments. So the feed presenter and the comment presenter have no calls to make. Both presenters wrap a Single<Response<ResponseBody>> in a small helper. That helper treats 200 as success, ends the session on 401, and shows a message for anything else. The new methods should therefore return Single rather than follow getPostLikes' Observable style. They should also keep the same AUTH and LANG headers as the rest of the interface.

The feed is a GET on posts. Like/unlike is one POST whose body carries the postId and a type, where 1 likes and 0 takes the like back; one endpoint avoids two near-identical calls. Delete, report and add-comment take a Map body, like the other POSTs here. Reading comments is a GET with the post id in the path, mirroring the likes route. The body keys for delete, report and comment still need checking against the server and the models that build the maps. A test should check that each method hits the right path and verb, sends both headers, and that the like body's type is 1 or 0.